The new-friends screen no longer builds. It still calls the component builder methods appComponent(...) and activity(...), and it overrides showToast. The shared component builder and the view contract now use setAppComponent, setView and showMessage. The screen should compile against those names and behave as before: it logs each message and shows it as a short toast.

Today NewFriendsActivity.setupComponent builds its Dagger component with appComponent(appComponent) and activity(this), then injects itself. Its showToast override logs the message through LogUtils2 and shows a short Toast. Other parts of the project are being reworked around the friend-request flow, where accept and refuse results now go through separate callback classes. As part of that, the builder method names and the view callback name change across the project. This activity still uses the old names, so it no longer matches. I rename the calls to setAppComponent and setView and rename the override to showMessage. The body stays the same, so logging and toasting behave as before.

I could keep showToast as an extra method, but then nothing would call it and the @Override would fail. I still need to confirm that the builder declares setView with a parameter type this activity satisfies. A test should check that injection succeeds and that showMessage still logs and toasts the text.